OnlineVideoDbHelper.getInstance can give out more than one helper when several threads call it at the same time during startup. The result is competing SQLiteOpenHelper objects on the same database. The singleton should be created exactly once, however many threads ask for it at once.

Right now getInstance checks whether instance is null outside the lock, then enters synchronized on OnlineVideoDbHelper.class and constructs the helper with no further check. If two threads both see null, the first builds a helper and releases the lock. The second then gets the lock and builds another, overwriting the first, so callers can end up holding different helpers. The field is also a plain static with no volatile, so one thread may not see another's write reliably, and a reader could observe a reference to an object that is not fully constructed.

I keep the double-checked locking shape the method already has. I add a second null check inside the synchronized block and mark instance volatile. With both in place, only one construction happens and the published reference is fully initialised. A holder-class idiom does not fit easily, because the constructor needs the Context passed in. Making the whole method synchronized would add locking on every call for no gain.

A test should call getInstance from many threads at once and assert that every call returns the identical object. Since instance stays public, other code that assigns it directly still needs a look.